DocumentListener still builds against a custom network error wrapper and against the old package locations for the collection helpers and system settings. The rest of the app has moved to Volley's error type and the relocated packages, so this file no longer compiles alongside it. It should match them.

DocumentListener implements the HTTP client's listener. Its onFailure takes net.ErrorResponse and switches on this.kind to send the failure to the ApiCallback it holds. It also imports CollectionUtils and IntCursor from app.collections and SystemSettings from app.settings. Other callbacks such as ErrorCallback and SnapshotLoader are switching to com.android.volley.VolleyError, and SnapshotLoader to the collections package. Once HttpClient's listener contract expects VolleyError, this override stops matching, so I change its parameter type and its imports together.

This is a type and import change only. The body of onFailure, including the kind-based switch, stays as it is. The error is presumably still turned into an ApiClient error type the way ErrorCallback does it, but I need to check that the mapping accepts a VolleyError. I should also check that app.range, app.json and app.util.Checks still resolve. A compile of the module is the main test, plus a check that each kind still reaches the callback's error path.